Confirm dialogs, tips and error messages across the chat room, live room, game and room-list screens look up their localized text through a string helper whose name no longer fits how the project names its resource lookups. All of these call sites should use the project's standard string lookup and show exactly the same text as today. Keeping one naming convention makes these call sites easier to read and search. It also lets the old helper name be retired without breaking any screen.

In this Java action handler, three places open a confirm dialog with text from `UserHelper.getStringRes`. Those places are the seat-auth hint before `upSeat`, the flash hint for users without a noble level, and the photo hint. Each passes an `R.string` id and gets back the text for the dialog. The same pattern shows up in many Kotlin and Java classes: `LiveRoomNavigator`, `TreasureDialog`, the room adapters, `SudBalootDialog`, the live tools and user dialogs, the PK list dialog and `CategoryRoomFragment`. So this is a project-wide rename of the lookup the callers depend on, not a fix local to this file.

I'm switching every caller to `UserHelper.getString` and keeping the arguments and the surrounding logic as they are. The noble-level checks, the `getSeat_auth()` condition, and the result callbacks such as `onSeatAuthHintResult`, `onFlashHintResult` and `onPhotoHintResult` stay the same. I'm not wrapping the old name in an alias. Keeping both names would leave two ways to do the same thing, which is the clutter the rename is meant to remove.

`UserHelper.getString` still needs a check: it must accept a resource id and return the same localized string. If it is overloaded or treats its argument differently, the dialogs could show the wrong text. Calls to `StringUtils.format` and other helpers stay as they are. Every remaining caller of the old name in the files not covered here also has to move, or the build will break once the old name is removed. A test should confirm that each of these dialogs, including the member-detail fallback in the room adapters, still shows the same resolved text as before.